The order keeper detail screen has three problems. First, the expanded or collapsed state of the description leaks between separate openings of the screen: expand it once, and the next detail page opens already expanded. Second, the embedded map is not told when the activity resumes, pauses or is destroyed, so it can keep running in the background and hold on to resources. Third, the route handoff to Amap breaks when the house address holds spaces, Chinese text or reserved characters. Each detail page should start in its own default state, the map should follow the activity's lifecycle, and navigation should reach the correct destination.

Right now `mState` is a static field, and its comment says outright that the expand or collapse state is shared by every instance. Because of that, once a user expands the description in one detail screen, the next detail screen opens expanded too, and the value survives the activity itself. Making the field a plain instance field set to `SHRINK_UP_STATE` gives each screen its own state. I also need to check that nothing reads `mState` from a static context, since that code would stop compiling.

The `mainMaps` view is probably a MapView, and MapView expects its host to forward lifecycle calls. Today nothing forwards `onResume`, `onPause` or `onDestroy`. I'll add overrides for all three. In `onResume` I call super first and then the map. In `onPause` and `onDestroy` I call the map before super, which is the usual order for teardown. The activity implements a LocationSource, so in `onDestroy` I call `deactivate()` before destroying the map so location updates stop. I still need to confirm that `deactivate()` tolerates a location client that was never started or is already null. The map probably also wants `onSaveInstanceState` forwarded, and that needs a look too.

The Amap route URI puts `mHouseDetail.getDetailaddr()` into the `dname` query parameter without encoding it. Wrapping the value in `Uri.encode` keeps characters like `&`, `#` or spaces from cutting the query short. If `getDetailaddr()` returns null, I need to check whether the result is acceptable to Amap. The coordinates are numeric and don't need encoding. A test should check three things: a second instance starts collapsed after the first was expanded, an address containing `&` or `#` comes through the parsed URI intact, and leaving the screen pauses and destroys the map.